The render-target interface lives in more than one package (some classes import it from one place, some from another), and the frame callback sits in its own package apart from the video code that uses it. Please bring these onto one shared home so every filter and renderer agrees on the same types.

Right now this filter imports FrameCallback from the helper.callback package and RenderContext from render.core. After drawing, it calls callback.onTextureDrawn(textureId) when a callback is set. That id is the filter's own framebuffer texture, not the external camera texture. Other classes, such as BaseCosplayRenderer and CameraCosplayRenderer, import a RenderContext from gl.target instead. So the project carries parallel definitions of the same idea, and a chain target written against one does not fit code written against the other. I am putting a single RenderContext under render.output and moving every user to it, this filter included. I am not keeping both with an adapter between them.

FrameCallback is moving into the video package. There its drawn-texture method is onProgress, so this call site changes name only. I am assuming it still takes the int texture id, which needs a check against the interface. The null guard stays, and the comment about which texture is reported still holds. A test should check that a registered callback receives the framebuffer texture id after each draw, and that a missing callback is simply skipped.